StateDispatcher is hard to read and review. Its constructor parks each collaborator in a throwaway local before assigning the field. The public methods dispatchState and setEnabled take booleans named z and z2, so callers and reviewers cannot tell which argument means what without tracing the tasks they feed. I want the class cleaned up so that parameter names say what they carry and construction reads plainly. Its behaviour must stay exactly as it is today, including which tasks get posted, the one-second timeout and when dispatching is skipped.

Today the constructor builds a SettingsStore from the application context and creates two TaskHandlers through the HandlerFactory: one on the supplied looper, one on Looper.getMainLooper(). Each goes into a local variable that exists only to be copied into a field. dispatchState(z, z2) posts an EnableTask on the work handler when both flags are true. Otherwise it makes an AtomicBoolean starting at true, arms a TimeoutTask on the main handler with postDelayed of 1000L, and posts a StateUpdateTask sharing that AtomicBoolean. setEnabled(z) stores the value only when it differs, and dispatches only while active. Nothing is wrong functionally. The problem is that z and z2 carry no meaning, and the redundant locals add noise.

I'll assign the fields directly and rename the parameters to enabled and stayAwake, matching the EnableTask path and how the flags read elsewhere. I'll leave the byte constants passed to SettingsStore and TimeoutTask as they are. Their meaning is unclear to me, and changing them would alter behaviour rather than readability. I'll keep the local taskHandler in dispatchState because it is used twice. Renaming also shows that setEnabled calls dispatchState(true, enabled), so the new value lands in the stayAwake slot. I won't change that here, since this is a behaviour-neutral cleanup, but whether that mapping is right needs a separate look.

Because only names change, callers elsewhere should compile untouched, though other files in the change probably get similar treatment. A test should pin the current behaviour. When both flags are true, only an EnableTask is posted and no timeout is armed. Any other combination arms a 1000 ms timeout on the main handler plus a StateUpdateTask sharing an AtomicBoolean that starts true. setEnabled does nothing when the value is unchanged, and stores the value without dispatching while inactive.